The account type is compared against bare numbers (0, 1 and 2) across the Me screen, the side menu, the login screen and the asset header. Nothing in those comparisons says which number means guest, real or demo. Some nearby comments disagree with what the code does, so readers have to guess or trace back to the login flow. I want every place that reads or sets the stored account type to say which kind of account it means by name. The stored values and the app's behaviour must not change.

Today `MeFragment` reads `GTConfig.instance().getAccountType()`, or its cached `accountType` field, and branches on literal integers. Zero shows the guest layout, hides the account info and skips the more-menu guide. One drives the demo-account button label, the score subtitle, the token query and the KYC refresh. Two gets the demo level icon and the real-account button text. The same literals appear in `MainLeftMenu2`, `MeAssetInfoView` and `LoginActivity`. `LoginActivity` is where the meaning is really decided: it sets 2 when the name starts with the demo prefix, sets 1 otherwise, and resets to 0 on open and after a failed login.

The root issue is that this mapping lives only in `LoginActivity`'s branching. Everywhere else the reader is left with a bare number. The inline Chinese comments in `updateAccountState` do not help either, because they sit next to branches that the login code defines the other way round. Named values on `GTConfig`, next to `getAccountType` and `setAccountType`, make each check say whether it means guest, real or demo. I am calling them `ACC_TYPE_GUEST`, `ACC_TYPE_REAL` and `ACC_TYPE_DEMO`. `GTConfig` already owns the stored type and is imported wherever it is read, so the names belong there.

An enum would be another option. But the type is stored and passed around as an int, including the public `mLastAccountType` field. Changing the type would reach into persistence and every caller for no gain in behaviour. Plain int constants keep every comparison, switch and stored value exactly as they are, while still putting a name on each one. Each constant has to equal the literal it replaces, 0, 1 and 2. Any stored value, and any code not yet converted, still uses those numbers.

I want to be careful about which zeros and ones are account types. The `0` in `accountStatusView.setAccountStatus(0, "fromMe")` is an account status, not a type. The `index` of 0 or 1 in the popup code is a list position. Neither should become an account-type constant. `accountOpener.changeAccount(2, "fromMeTop")` and `changeAccount(1, ...)` take a target account, which probably follows the same numbering. Before I name those arguments, I need to look at what `AccountSwitchPresenter.changeAccount` actually expects. So this pass stays with comparisons against the stored type and the setters in `LoginActivity`.

Besides `MeFragment`, the same substitution goes into `MainLeftMenu2`, `MeAssetInfoView` and `LoginActivity`, so the names are used consistently. In `LoginActivity` that covers both the reset of `mLastAccountType` and `setAccountType` to guest, and the demo and real branches in the login handler. There are probably more literal comparisons in other files. A search for `getAccountType() ==` and `accountType ==` should find them, so none are left using raw numbers next to named ones.

A test should check that the three constants equal 0, 1 and 2. It should also confirm that each screen behaves as before for each type. Logging in with a name that has the demo prefix should store the demo value, and the Me header should then show the demo level icon. A real login should store the real value and set `realAccountLogined`. A failed login should bring both the current and last account types back to guest. `updateSubtitle` should show "--" or the score only for real accounts, and the guest subtitle for every other type.